The class in ky.bai.utils that holds the server endpoint constants is named HttpPatch. That is a misspelling of "path", and it is easy to misread as the HTTP PATCH method. It should be renamed to the correct spelling so the code reads plainly, and every activity and test that uses it should be updated to match.

Today ChOrderListBActivity imports ky.bai.utils.HttpPatch and passes HttpPatch.CH_ORDER to getValueStream to fetch orders. Search_Order, ChOrderOverPageActivity, ChTiXianActivity, SoftUpdateActivity and ChUpdateOldPassActivity all reference the same holder, and so does HomeTest. The class only holds endpoint strings, so the name is a typo, not a sign of the PATCH verb. I am renaming the class itself rather than adding an alias subclass or a deprecated copy. Keeping both names would leave the confusing one around, and the project is small enough to update every caller now.

The constant names and their values stay exactly as they are; only the class name changes. Java needs the file name to match a public class, so the source file moves to match the new class name. Every import and every qualified use, such as CH_ORDER, CH_JIEDAN_SERVER and USER_APK, has to switch over. Otherwise the build breaks. Callers I might miss, perhaps in other files, still need a search. As a check, HomeTest should still find that the download intent's data string equals HttpPath.USER_APK, and the whole project should compile with no HttpPatch references left.